The activity that builds a new drug or exam prescription casts the result of every findViewById call in onCreate: the toolbar, the EditTexts for fiscal code, quantity, exemption and diagnosis, the checkbox, both spinners, the patient TextView and the item LinearLayout. The platform and support library now return a generic type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The same cleanup is under way across the project's other activities and adapters. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onCreate, after setContentView, the activity fetches the Toolbar and then each field: etCF, etQta, etEsenzione, etDiagnosi, cbOscura, spPriorita, spAccesso, tvPaziente and llItems. Each lookup is wrapped in an explicit cast to its concrete view class. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time except produce "redundant cast" warnings. I'm applying the same treatment to the other activities and the recycler adapter, so the codebase stays consistent.

The simplest fix is to drop the cast and let inference pick the type from the declared field or local. That keeps the field declarations exactly as they are, and I don't need view binding or a helper method. The setup calls that chain directly off findViewById stay as they are: setVisibility on the exams layout and setOnClickListener on the two buttons. They need no target type, and they already compile against View.

There is one edge case. Inference only works when the result goes into a typed target. Where the result is passed straight into a method parameter, as with the Toolbar cast inside setSupportActionBar in another activity, the cast may still be needed and should stay. At runtime nothing changes: the wrong view class still fails, now through the implicit cast. So there is no new behaviour to test. A build with lint should show the warnings gone, and a quick launch of the screen in both esami and farmaci modes should confirm the views still bind and the buttons respond.